The amount summary binding class does not build against the standard AndroidX data binding library. Its constructors take a component type and call helpers with unclear short names. Its overrides (q, C, u, k), its calls to B and y, and its resource and view-adapter helpers have names that nothing in androidx.databinding or androidx.core provides. The class should compile against the real ViewDataBinding API and keep binding the icon, title, value, colors and paddings exactly as it does now. The same problem exists in the sibling binding classes, which also need to compile again.

Right now the class extends AmountSummaryBinding but talks to its base through names I can't tie to anything real. The constructors take an e0.e_2 component and fill the bindings array with e0.m_2.t(bindingComponent, root, 4, null, sViewsWithIds). The second constructor calls B(root) and then requestRebind(). The overrides are q(), C(int, Object), u(int, Object, int) and k(). Inside k(), resources come from K.b_2.e and K.b_2.c via o().getContext(), boxed integers go through e0.m_2.z, and views are updated with f0.a_2.a, f0.c_2.b through e, and f0.b_2.b. None of these resolve against androidx.databinding, so the class cannot compile or override the real abstract methods.

Going by the shapes and call sites, the mapping is clear. The component type is DataBindingComponent. t is mapBindings, B is setRootTag, y is requestRebind and d is notifyPropertyChanged. q is hasPendingBindings, C is setVariable, u is onFieldChange and k is executeBindings. o() is getRoot() and z is safeUnbox. The K.b_2 calls become ContextCompat.getDrawable and ContextCompat.getColor. The f0 calls become ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter's four padding setters and TextViewBindingAdapter.setText. The padding setters take values from four different indices of the paddings list. I need to keep each one on the same index it reads now: padding0 goes to start, padding1 to top, padding2 to end and padding3 to bottom.

The subtle part is naming. This class already defines a public requestRebind() that overwrites mDirtyFlags with 2 and then calls y(). Once y becomes the base class's requestRebind, leaving the local method under that name would override the base method and call itself forever. So the local method has to become invalidateAll(), which is what it actually does. Its body calls requestRebind(), and the constructor calls invalidateAll(). The model setter already calls super.y(), which becomes super.requestRebind(), so it skips the local override either way. I'd rather rename everything to the library's names than keep thin wrapper methods. Wrappers would keep the unclear names alive and still leave the overrides unbound.

Behaviour should not move. The dirty-flag values stay as they are: 2 from invalidateAll and 0x1 from the model setter. Both the compute block and the view-update block test dirtyFlags & 0x3L, and that mask stays, so views still only get values computed in the same pass. Variable id 3 still selects the summary model, and onFieldChange still returns false. safeUnbox probably maps a null Integer to 0, the same way z handled missing paddings. That matters when fewer than four paddings come back or the model is null. The comment about k() in the invalidateAll Javadoc keeps its old name. It is harmless, but I may touch it up.

The other binding classes, ExpenseInputItemBindingImpl, ProgressButtonBindingImpl and ExpenseDetailBindingImpl, need the same renames. They also have their own local requestRebind() that must become invalidateAll(). Some of them change presenter method calls and an import path too, so I should check that those targets exist under the new names. Other generated bindings in the project still need a look for the same names.

For tests, inflating the layout and binding a model should leave hasPendingBindings() true until executePendingBindings runs. After that, the title and value text and colors should match the model's resources. The container's start, top, end and bottom padding should equal dpToPx of list indices 0, 1, 2 and 3. A null model or a short paddings list should not crash. setVariable(3, model) should return true.